The encoding picker's spinner listener in WriteTextEncodingDialog uses meaningless parameter names like arg0 and arg2. This makes it hard to see that the preview is looked up by the selected position. The callback parameters should carry descriptive names, matching the listener contract, so the code reads clearly. Behaviour must stay the same.

In WriteTextEncodingDialog, the anonymous AdapterView.OnItemSelectedListener decodes the first bytes of the binary (up to 200) with the encoding chosen in the spinner. It picks that encoding with langEncodings.get(arg2). The parameters are named arg0 through arg3, so a reader cannot tell that arg2 is the selected position. onNothingSelected has the same arg0 problem. I will rename them to parent, view, position and id, the names the Android interface itself uses, and update the single use inside onItemSelected.

I considered pulling the listener out into a named class, but that is a larger refactor for no gain. Parameter names do not affect the override signature, so a straight rename is enough. The rest of the method must stay as it is: the CRLF-then-CR normalisation and the unreadable-character scan are untouched. Other listeners in the project, such as the text watcher, cursor wrapper and PDF code, get the same treatment. This is purely cosmetic, so a test only needs to confirm the preview still follows the selected spinner position.